The test launcher's type helper can't enter text into a field inside a dialog. It only looks at the activity's window, so a test that types into a dialog (for example, renaming the device from settings) finds no field or the wrong one. Typing should reach the shown dialog's field.

Right now type() takes the focused view from current.getCurrentFocus() and collects the EditTexts under current.getWindow().getDecorView(). While a dialog is showing, its field lives in the dialog's own window, so neither lookup ever sees it. The helper then either throws "No focused text field" or picks an activity field the user couldn't be typing into. The settings tests now exercise the device-name click listener, which probably opens such a dialog, so this matters.

Rather than searching both windows, I'll use the existing dialog() helper and pick a single window: the dialog's if one is showing, otherwise the activity's. I'll take both the focused view and the field scan from that window. This matches the fact that a shown dialog takes the keys. The fallback stays the same: when nothing is focused, use the only visible field. The error message still names the activity. A test should type into a dialog's field and check that its action fires, and also confirm that typing without a dialog behaves as before.